The activity and fragment base classes are moving to idiomatic Kotlin: the view model is to be a property, not a getViewModel() override, and adapter load-more listeners are to be assigned, not set through a method. RecommendActivity must follow this pattern, or it stops compiling once the bases change.

RecommendActivity currently overrides getViewModel() and returns recommendViewModel. It also registers itself for paging with adapter.setLoadMoreListener(this). The base class is changing to expose viewModel as an overridable property, and the adapter is changing to expose loadMoreListener as a property. Once that happens, the old function override has nothing to override, and the setter call may no longer resolve. So I am switching to override val viewModel with a getter that still returns recommendViewModel. I am also assigning adapter.loadMoreListener = this directly. The behaviour stays the same: the getter hands back the same field as before, and the listener is still attached in onCreate before paging starts.

CategoryActivity turns its lazy field into the override itself. Here I keep a getter over the existing field, which leaves recommendViewModel's initialisation and its observers in observeViewModel untouched. Other subclasses of the base classes and PageAdapter users need the same edit, and their callers need to move from getViewModel() to viewModel. Since this is a pure refactor, the check is that the project compiles and load-more still fires on scroll.